The fragment that hosts the forum list on another user's Q&A page calls the pull-to-refresh layout and the fragment transaction through names that are unclear, such as C, T, n0, g_2, f_2 and n with b, f and m. Nobody reading the file can tell what each call does. The code should say what it does in the documented names of the refresh library and the AndroidX fragment API. Behaviour must stay the same: pull-to-refresh reloads the forum, load-more stays off, the refresh event toggles refresh, and the forum fragment is added to the same container.

In initRefreshLayout the refresh layout receives an anonymous g_2 whose g(f_2) callback calls forumFragment.refreshData(), followed by T(false). In context these are the refresh listener and the call that turns off load-more. initForumFragment builds ForumBaseFragment.newInstance(0, 3), gives it the layout and the type and userId filter, then runs b(), f(R.id.fl_personal_page_qa_content, forumFragment) and m() on the fragment manager. Those are begin, add and commit. The onCanRefresh subscriber passes link.isFlag() to n0, which turns refresh on or off. I plan to write these as setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(false), beginTransaction, add, commit and setEnableRefresh. The imports change to RefreshLayout, OnRefreshListener and FragmentTransaction.

I want this to be a pure rename. I keep add rather than switching to replace. I keep getFragmentManager rather than moving to the child fragment manager, because either switch could change how the nested fragment behaves on recreation. The sibling fragments use the same pattern: OtherPageNewProductFragment, OtherPageAreiaFragment, OtherPageFragment, and VipInvoiceActivity, whose v() becomes finishRefresh. Renaming them together keeps the package consistent. Other callers of this library probably need the same look.

One ordering edge remains. The refresh callback reads forumFragment, which initForumFragment sets right after the listener is registered, so I keep that order and its comment. A test should check four things. A pull gesture calls refreshData exactly once. Load-more stays off. A FlagValue event with true or false turns refresh on or off to match. The forum fragment ends up in fl_personal_page_qa_content after initialization.